Nearly every Robolectric UI test class in the app's test suite carries its own copy of the same small helpers. One taps a text on screen, asserts that the tap found it, and lets the screen settle. Another asserts that some visible text contains a string. Some classes also push a screen onto the home tab. The copies have started to drift, and adding a new test class means pasting them again. These helpers should exist once, in the shared test host code. Every test class should use that single version, and each test should keep its current behaviour and failure messages.

In SettingsTest, a private `tap(activity, text)` asserts `Screen.tap(activity, text)` with `Screen.describe(activity)` as the failure message, then calls `Screen.settle(activity)`. BackgroundNetworkLockTest, SettingsPiecesTest, ReposTabTest, HomeTabsTest, UserPagesTest and PersonalScreensTest each define the same thing as a private `Activity.tap` extension. Several of them also define an asserting `Activity.shows`. FileViewTest has `tapThrough`, which loops over several texts and writes the tapped text into the message. UserPagesTest and PersonalScreensTest build a `NavViewModel` through `ViewModelProvider`, select tab 0 and push a screen. These are copies rather than real variations, and they differ only in small ways.

I plan to put top-level extensions in package `com.pelbevex.host`, next to `Screen`. The first is `Activity.tap(vararg texts)`, which taps each text in turn and settles after each one. It uses `"$it in " + Screen.describe(this)` as the message, so a failure names the missing text, as `tapThrough` does now. The second is `Activity.shows(text)`, which asserts. The third is `Activity.push(screen)`, which casts to `ComponentActivity`, selects tab 0, pushes the screen, settles and returns the activity so calls can chain. I chose extensions over more static methods on `Screen` because most tests already call `a.tap(...)` as an extension. Those call sites then only need imports, and a vararg `tap` turns `tapThrough` into a single expression.

For SettingsTest, I convert every `tap(activity, "...")` call to `activity.tap("...")`, delete the private helper and import `com.pelbevex.host.tap`. SettingsTest's `shows` is different, because it returns a Boolean that the test feeds into `assertTrue` and `assertFalse`. I keep it private, and I do not import the shared `shows` there, so the local one stays in use. BackgroundNetworkLockTest also keeps a Boolean `shows` while importing the asserting one. The member extension in that class should win over the imported top-level one, but I need to check that its existing `assertFalse` usages still compile. SettingsTest still uses `assertTrue` in other places, so that import stays. ReposTabTest and HomeTabsTest drop the import.

One edge case concerns the `push` cast. `UserPagesTest` passed the `Activity` straight to `ViewModelProvider`, so `startAsOcto` probably returns a `ComponentActivity` already, and the cast should be harmless. Another edge case is failure messages: `tap` failures now carry the `"text in "` prefix in every class, which only adds information. The settle after each tap stays, so the timing the tests rely on should not change.

No new tests are needed, because the helpers are themselves test infrastructure. The check is that every converted class compiles and its tests pass as before. In particular, the settings backup, update-check and log-filter flows should still reach their assertions. A deliberately wrong text passed to `tap` should fail with a message that names that text and includes the screen description.